Today's PJP screen ignores the date the user has chosen: pull-to-refresh always reloads data for the current day. The data binding also observes LiveData against the fragment's own lifecycle rather than its view's. Refresh should reload the selected date, and binding observers should follow the view's lifecycle.

In the refresh path, once `viewModel.canView()` passes, the code builds a fresh `Calendar.getInstance()` and passes it to `PjpRequest.fetch(userId, date)`. So a user who has moved to another day and pulls to refresh gets today's data back. The view model already holds the selected day in `getDate()`. I'll read its value there, and if it is null, for example before any date has been set, fall back to `Calendar.getInstance()`. That keeps the first load unchanged. Passing the LiveData's own Calendar instance is probably fine, but I should check that the request does not mutate it.

Separately, `onCreateView` sets `this` as the binding's lifecycle owner. The fragment can outlive its view across detach and reattach, which can leave observers bound to a dead view. `getViewLifecycleOwner()` is the right owner at that point. The dashboard variant `TodaysZaltaRoFragment` has the same call, so I'll update it too. A test should set a non-today date in the view model, trigger refresh, and assert that `fetch` receives that date. A second case with a null date should confirm it falls back to today.